The connections screen has no way to unlink a connected account. Confirming a disconnect should sign the account out: its connection service disconnects, the state becomes not connected, the stored connection is removed, and the counters kept for that connector are cleared. The new sign-in screen also needs to reach the registry's connectors and their declarations by the names it uses.

Right now ConnectionRegistry keeps a private map, contributionsByConnector, from connector id to contribution, and it answers capabilityOf. It has no operation that unlinks a connector. I'll add disconnect(connector). It looks up the contribution's delegate and dispatches on its type: a TraktConnectionService gets its new disconnect, and a SyncManager gets its own disconnect. Trakt's disconnect cancels its jobs, sets the state to not connected and removes the stored connection in the background. It then asks the broker to revoke the token, and that request goes through the licence's entitlement token. After the service has been told to disconnect, I launch LockedRunCoroutine(stateStore, connector) on the registry's scope, which is probably what clears that connector's counters. Any other delegate type, or an unknown connector, does nothing beyond clearing counters. I still need to check that this is acceptable for MDBList, since capabilityOf falls back to MdbListProvider when there is no contribution.

AuthViewModel reads registry.connections, and the sign-in screen asks for connectorFor. So I expose the existing map as a @JvmField connections and add connectorFor as a thin alias of capabilityOf, rather than duplicating any lookup. TraktConnectionService's broker becomes internal so RevokeTraktConnection can use it. A test should link Trakt, record a counter and call disconnect. It should then check that the store is empty, the state is not connected and the counters are cleared. It should also check that without a licence the broker gets no request, and that with one the revoke names the access token. For a signed-in MDBList account, the credential should be gone and both of its tokens revoked.